ExtractingOutputStream leaks the file it is currently extracting into. Closing the stream does not close the current entry's output, and if a write to a stored entry fails, that output is left open. The current entry's output should be released in both cases so that handles are not leaked.

Today ExtractingOutputStream does not override close, so closing it leaves currentOutput open whenever an entry is still in progress. For that case I add a close that closes currentOutput when it is non-null. In the stored branch, where currentEntry.method is 0, write pushes bytes straight into currentOutput. If that write throws an IOException, the exception propagates and the handle stays open. I wrap that one write so currentOutput is closed and the same exception is rethrown.

I prefer a try/catch that rethrows over try/finally because on success the output has to stay open for later chunks. One edge case needs a look: after the error path closes currentOutput, the field is still set, so a later close would close it a second time. That is probably harmless for file streams, but I still need to confirm it. The other method branches probably have the same leak and need checking. A test should cover two things: closing mid-entry closes the underlying output, and a failing write closes it and still surfaces the original exception.